On the theme screen, loading the theme types and loading the next page of themes cancel each other. If a page load starts while the types request is still running, the types never arrive, and the reverse also happens. Both requests should be able to run independently and both finish.

Right now ThemePresenter keeps a single `subscription` field for both requests, and its comment says so: starting loadTypes or loadNextPage unsubscribes whatever was stored there before. loadNextPage calls `unsubscribe(subscription)` and then overwrites the field with the `getNewThemes` request. So on first load, or when the user scrolls while types are still loading, one request kills the other. The fix is to give page loading its own field. Then each method only cancels an earlier request of its own kind. Keeping that self-cancel still makes sense, because a second page request should replace a pending one.

I considered dropping the unsubscribe calls altogether. That would let duplicate page requests stack up and race on `currentPage`, so I'd rather keep them. The types path keeps using `subscription`, and its comment needs narrowing to types only. Both subscriptions are still passed to `addSubscription`, so presenter teardown probably still cleans them up. That's worth a quick check in BasePresenter. A test should start types, then a page, and confirm both callbacks reach the view. It should also confirm that two page calls in a row leave only the latest one active.